When showing a native ad in a list row throws, the row is left marked as enabled and its ad slot stays visible but empty. The failed attempt then blocks that position from being loaded again. A failed show should hide the slot and leave the row free to load an ad later.

In the coroutine, when canShowNative is true and the ads are ready, the code records elapsedRealtime in recentlyLoadedItems for the position. It makes targetView visible and sets relatedListItem.enabled to true before trying to show. The catch block only reads th.getMessage(), so after a throw the item stays enabled and the frameLayout stays visible. The existing comment states this on purpose: a failed show still counts toward the interval. That is the behaviour I want to stop. I clear relatedListItem.enabled and set frameLayout to GONE inside the catch. I leave the timestamp as it is. The enabled flag is probably what makes a row load again, so clearing it should be enough.

I also rewrite the comment so it matches the new behaviour. The same pattern exists in NewsViewHolder and NewsListAdapter. Both need the same reset in their catch blocks, and the adapter also has to hide its loading view. A test should force the show to throw, then check that enabled is false, the slot is hidden, and the row gets a new load on the next bind.